In BleConfigSession, the search-start code and reset() refer to the search executor field as BleConfigSession.this.searchExecutor, even though neither piece runs inside an inner class. The qualifier is noise that makes these blocks harder to read and suggests a scoping subtlety that does not exist. Tidy the references to plain field access without changing how searching starts, repeats or stops.

The search-start method and reset() both shut down an existing searchExecutor if it is running and null it out. The start path then creates a new single-thread ScheduledThreadPoolExecutor and schedules a runnable that sends a CMD_DEVICE_SEARCH packet. Every access to the field goes through BleConfigSession.this, and these accesses sit in the outer instance methods, not in the anonymous Runnable. Inside those methods the qualified and unqualified forms name the same field, and nothing in these methods declares a local or parameter called searchExecutor that would shadow it. So the qualifier adds nothing, and it misleads a reader into thinking an inner-class context is involved.

I am just dropping the qualifier in both blocks. The null and isShutdown checks, the shutdownNow call, the nulling and the recreate-and-schedule sequence all stay exactly as they are. The Runnable body calls sendPacket and createPacket and does not touch searchExecutor, so it needs no change. I am not reworking the redundant second condition or the thread-safety of the field, since this is a readability cleanup only. No new test is needed. Existing coverage of starting a search, restarting it and calling reset() should behave identically.